Many callers talk to the event bus with names it does not have. They call subscribe, register, unregister, unsubscribe, runAfter and a handful more, and they ask for the bus through getEventManager. The bus only offers addListener, removeListener, subscribeOnce and getInstance, so those callers do not compile. The color-scheme callers are being fixed in the same effort. I want the bus to accept the names its callers already use and map them to the operations it has, so the project builds without editing every call site.

Today the bus has a small set of operations. addListener comes in three forms: listener only, type/source/listener, and type/source/listener with an onEventThread flag. removeListener takes either a listener or a source plus a listener. subscribeOnce takes a preceding TclEvent and a listener. Registrations are kept in a registrations collection, and each Registration carries a listener and a type. Callers spread across the code use other verbs for these same operations, and they reach the bus through an instance accessor called getEventManager. None of those names exist, and that is why the build breaks.

I want thin delegating methods on the bus rather than rewriting every caller. The callers live in many files. The signatures they use line up one-to-one with the existing addListener, removeListener and subscribeOnce forms, so each name can forward with no new state. getEventManager is an instance method and simply returns this, which gives callers that already hold a bus the same object that getInstance would give them. unregister with a long handle boxes the handle and passes it as the source to removeListener(source, listener).

Some names fit their mapping poorly, and I want to be honest about that. post, postEvent, fireEvent and dispatch sound like delivering an event. With these signatures, though, they receive a type, a source and a listener, not an event, so the only thing they can forward to is registration. flush takes a listener and forwards to removal. relay, runAfter and invokeAfter all become subscribeOnce. The call sites using these names probably deserve a later look to confirm that registration or removal is really what they mean.

unsubscribe is the one alias with its own logic. Callers pass either a listener or an event type as a plain Object, so it walks registrations and drops any entry whose listener or type is the same object by identity. A null argument matches nothing. Because it removes entries from registrations while iterating over it, I need to check the concrete collection type. If it is not a concurrent or copy-on-write collection, this loop can throw on the first removal or skip entries, so it must be settled before I rely on it. The other half of this effort, the new ColorScheme with its ColorKey enum and the caller renames in RouteApi and the block-design panel, is independent of the bus. Both halves are needed for the build to go through.

A test should check that each alias reaches the right underlying method, including that the onEventThread flag passes through. It should check that getEventManager returns the same object it is called on, and that unregister with a handle removes a listener registered with the boxed Long as its source. For unsubscribe it should cover removing by listener, removing by type, removing several matching registrations in one call without an exception, and a null argument leaving registrations untouched.